The newsfeed repository tests only cover regular collections. The repository under test builds its IrisUrlFactory with no custom paths, so nothing checks that the "favorites" collection is fetched from the follow feed instead of being treated as an ordinary collection URL. That routing is easy to break without anyone noticing. A test should load the favourites collection through the repository and confirm that it comes back as the follow feed: the right page title and the followed article.

Right now the test helper builds the repository with `IrisUrlFactory(irisConfiguration, emptySet())`. With no custom paths, every `CollectionResource` of type `COLLECTION_URL` probably resolves as a plain collection path. The favourites case goes through a custom path handler, `FavoritesIrisCustomPath`, and because it is never registered here the tests cannot reach that code. I don't want a separate repository setup just for this. Registering `FavoritesIrisCustomPath("favorites")` in the shared factory is enough. The other tests use other resource ids, so they probably stay unaffected, but I'll confirm that by running them rather than assume it.

The new test calls `repository(null).newsfeed(...)` with `CollectionResource("favorites", CollectionType.COLLECTION_URL, null)` and a page size of 20. It asserts that the page title is "Följer", which shows the follow feed was used and not a generic collection. It also asserts that there is exactly one element, whose data is a `StandardBox` with `tapAction?.uri` "article:1002", so the content really comes from that response. Using `single()` also means the test fails if extra elements appear. This relies on the mock server having a fixture at the path the favorites custom path resolves to. I still need to check that such a follow-feed response exists and contains one teaser pointing at article 1002, and add it if it doesn't.